Once a user denies the camera permission on the document scan camera screen, every later launch closes it immediately, even after the user grants the permission in system settings. The screen should open again once the permission is granted, and it should keep closing while the permission is still missing.

Right now CameraWenDangActivity's onCreate finishes as soon as the persisted hasRefusePermission flag is true. onDenied sets that flag on any denial, and nothing clears it, so the screen is locked out for good. The same trust in stored flags shows up later in onCreate: hasGetPermission alone skips the request, so a grant revoked in system settings goes unnoticed. I could reset the flag somewhere else, but the real state lives with the system. So both checks should also test ContextCompat.checkSelfPermission for CAMERA. A refused flag only finishes the activity while CAMERA is not granted, and a stored grant only starts the camera while CAMERA is still granted. The permission-granted callback should also clear hasRefusePermission. That way a grant through our own request wipes the stale refusal.

The test aRefusedPermissionClosesTheCameraNowAndOnEveryLaterStart gets renamed to aRefusedPermissionClosesTheCameraUntilItIsGranted. After the denial it should check that a fresh create still finishes while the permission is missing. After grantCameraAndStorage, a new create should not finish. The comment beside these checks needs moving up to the new check after the denial.